Visibility is set with bare numbers across the game code: setVisibility(0), setVisibility(4) and, in places, setVisibility(8). In the drag-and-drop handling for the number balancing game, a reader has to lean on a comment to learn that 4 hides the dragged piece and 0 shows the target box. The raw values are easy to misread and easy to get wrong when editing. The code should state its visibility intent directly, without relying on comments, and its behaviour must not change.

In DragListener, both drop paths compare numBalancingActivity.spareView's tag with the target view's tag. On a match the spare view is hidden with setVisibility(4), the target is shown with setVisibility(0), onItemDropped runs with the view cast to ConstraintLayout, and the "right" sound plays. On a mismatch the "wrong" sound plays and the spare view is shown again with setVisibility(0). The logic is correct. The problem is only that the intent sits in magic numbers, and one of the paths needs an explanatory comment to make sense.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. These are the framework constants with the same values, so the behaviour stays identical. The listener already works with View, so no new import should be needed here. Some sibling files do need an android.view.View import added. I'm not introducing a local helper or any constants of my own, because the framework names are the standard way to write this and anyone reading Android code will recognise them. The same sweep covers the balancing and bingo step runnables, the color-matching listener, and the car-wash end listener, where 8 becomes View.GONE. I need to keep GONE distinct from INVISIBLE there, because it changes layout space. The comment in DragListener that explains 4 and 0 becomes redundant and could go, but for now I'll leave it.

A test should pin down the outcome of each drop. When the tags match, the spare view ends up INVISIBLE and the target VISIBLE. When they don't match, the spare view ends up VISIBLE. That way the substitution is confirmed to be exactly value-preserving.